The crash race flags have unclear names. `active2` really means the revive offer is still open, and `gameOver3` means the result screen has appeared. Readers of the race code and its tests cannot tell what is being checked. The names should say what the state means, with behaviour unchanged.

In `CrashRaceScreen`, the static `active2` starts true in `reset()`. It only drops in `drawHud` once the revive panel has slid out after the close button set the slide state to -1. `gameOver3` starts false and marks that the result screen is up. `RaceScene` reads both: `active2` to route state-2 touches to the crash screen and gate the end countdown, and `gameOver3` to decide when the item counters draw. The slide fields are also odd: `fuhuoSlideY` and `fuhuoState`. `TimeTrialScreen` has the same kind of naming problem, with `End`, `draw2` and `drawHud` whose names don't match what they do.

A rename is the smallest fix. I'm going with `reviveAvailable`, `resultShown`, `reviveSlideY` and `reviveSlideState`. I'll update every reference, including comments that mention the old names, so the wording stays true. The race tests access these statics directly: `CrashRaceTest` asserts the revive flag after the timeout and polls the result flag in a loop. So the tests have to change with the rest. They should keep checking the same behaviour: the revive offer is open in state 2, a tap revives, the loop waits for the result, and the loss path ends with the revive offer closed.